The quiz screens, including the timed mode in PlayTime, still build their exit, reset and back-key confirmation dialogs through a custom compatibility layer. That layer is an in-house base activity, a custom dialog builder, a params object, and a dialog reference type. It duplicates what the Android framework already provides, and it makes the dialog code awkward: an icon or message is set by casting an internal params object and writing fields on it. The goal is for the game screens to use only standard Android activity and dialog classes. The dialogs should look and behave as they do now, with the same icons, titles, messages, buttons and listener modes.

Today PlayTime extends AppBaseActivity and keeps a public DialogRef field named launcher. There are three dialog sites: showExitDialog, showResetDialog, and the back-key branch of onKeyDown. Each one builds a dialogs.AlertDialogBuilder and then casts builder.params to DialogParams. The icon is set by writing iconId, and the message by writing the message field. The title and buttons already go through builder methods: setTitle, setNegativeButton and setPositiveButton. So the builder already exposes most of the standard builder API, and only the icon and the message are reached through internal state.

The need is consistency and fewer moving parts. The compat types look like a thin wrapper around the platform dialog. Keeping them means every screen depends on AppBaseActivity, DialogRef, DialogParams and AlertDialogBuilder. The reaching into params is also fragile, because a cast to DialogParams fails at runtime if the params object ever changes type. The sibling screens get the same treatment at the same time: PlayLevels, Unlimited and PlayNoMistakes all move to Activity and android.app.AlertDialog. So I do the same here, so that no activity still needs the compat layer.

I could keep AlertDialogBuilder and just add setIcon and setMessage methods to it. That would still leave a custom builder in front of a framework class. Since the calls I need already exist on AlertDialog.Builder with the same names, the direct swap is smaller and clearer. PlayTime extends Activity instead of AppBaseActivity, and the launcher field becomes an AlertDialog. I still need to check whether AppBaseActivity supplied anything PlayTime relies on, such as lifecycle hooks, theme setup or helper methods. If it did, PlayTime needs to handle that itself now. The onResume override and the other lifecycle overrides call super, and that should still work against Activity.

The edge cases are the details of each dialog. The exit dialog has only a positive button, with PlayTimeDialogListener mode 2. The reset dialog has "no" with a null listener, which just dismisses, and "yes" with mode 1. The back-key dialog uses R.string.exit and R.string.confirm_exiting with mode 0. All of these must carry over exactly. The icon here stays R.drawable.logo_ic_js, even though the other screens use R.mipmap.logo_ic_js, and I don't change the resource in this pass. The builders need an Activity context, and PlayTime is one, so that is fine. The onKeyDown branch still has to consume the back key after showing the dialog. The theme also matters. The platform AlertDialog picks up the activity's theme, and the compat builder may have applied its own styling. The dialogs could look slightly different on screen, and that is worth a visual check.

Other code has to follow. Anything that reads or assigns launcher must now expect an AlertDialog rather than a DialogRef, and that probably includes PlayTimeDialogListener and other handlers. Any handler that casts the activity to AppBaseActivity needs a look. Once every screen has migrated, the compat and dialogs packages may be left with no users and could be deleted, but that is a separate step. I also tidy a couple of stray blank lines in the banner setup and in onResume.

For testing, I would pin down the dialog contents and button wiring. For each of the three dialogs, a test should check that the shown dialog has the expected title, message, and buttons, and that each positive button triggers PlayTimeDialogListener with the right mode. It should also check that pressing back shows the confirmation instead of finishing the activity.